When a device is made discoverable for a limited time, the timer from an earlier call can end discoverability that a later call just extended. If a second request renews discoverability for the same explorers before the first timer fires, the first timer still turns them off early. Only the most recent request should control when each explorer stops being discoverable.

Right now the discoverable path gathers the explorer identifiers from the chosen explorers into ids and removes them from the undiscoverable set under its lock. It then schedules a delayed task, duration * 1000L milliseconds out, that calls stopDiscoverable(ids) whenever started is true. Nothing ties that scheduled task to the request that created it. So with overlapping requests, the earlier task fires on its own schedule and shuts down explorers that a newer request meant to keep discoverable longer. Cancelling the earlier scheduled task would also work, but I'd need a handle to every pending future per explorer. A lighter fix is to record, per explorer id, which request owns it right now.

I'll keep a map from explorer id to a fresh identity object created on each call, written under the same undiscoverable lock. When the timer fires, it collects only the ids whose stored token is still its own, compared by identity, and passes that subset to stopDiscoverable. Explorers that were never renewed behave as before. One thing to check is whether stopDiscoverable copes with an empty list, since the timer may now call it with none. The map entries are never cleared, but there are only a few explorers, so growth is bounded. A test should make the device discoverable twice with overlapping durations and check that the explorers stay discoverable after the first timer fires and stop only after the second one.